On the player settings screen, the four fixed boot and shutdown timer rows shown for M7 and JSON-protocol hosts go stale. When the host reports fewer timers of a kind than there are rows, the extra rows keep whatever text they had before instead of reading "none set". Separately, a channel broadcast that lacks a ChannelId entry can throw instead of being handled. Every row should reflect the latest reply, and such broadcasts should not crash the screen.

The timer refresh walks timerOnList and timerOffList and writes into a view row only when the index is below timerOnViewList.size() or timerOffViewList.size(). Nothing writes to a row whose index is at or past the timer list's length, so a row keeps its old label. This happens after a timer is deleted or when a host sends a short list. The fix is to drive the loop by the view lists and set R.string.music_zone_set_no_start for any row beyond the data. I prefer that over clearing every row before the existing loop, because the loop already treats getEnable()==0 as "no start", and a missing timer belongs in the same case. The guard against more than four timers is no longer needed because the loop bound now comes from the view list. When the view lists are empty, as for other hosts, nothing is touched, which is the same as now.

The same refresh logic appears in another block of this activity, and probably in sibling screens, so each copy needs the same treatment.

In the broadcast receiver, the first f/F check calls bundle.getString("ChannelId") without checking that the key exists. The following check already uses containsKey. Adding the same guard to the first check lets a bundle without ChannelId go through to the remaining logic instead of failing.

Tests should cover three cases. With four rows and two timers, rows three and four must show the no-start text. With six timers, only four rows are written. A bundle without ChannelId must not throw.